Playback progress reports label their values misleadingly: the track's id goes in as a "cornerstone" id, the asset's id as a "playlist" id, and the length under a generic duration name. The names should say what each value is, so callers cannot swap them.

In the player holder, `Report` is built in two places. One is the periodic progress ping, which takes position from `positionMillis`. The other is the end-of-asset report, which uses the asset's full duration as its position. Both pass `track.id` as `cornerstoneId`, `asset.id` as `playlistId` and the asset length in seconds as `duration`. The rest of the code now speaks of tracks and assets, with `Asset.track` linking back to its track, so these names read as if the wrong ids are being sent even though the values are right.

I'll rename the `Report` parameters to `trackId`, `assetId` and `length` and update both call sites here. The values and `position` stay as they are. Every other place that builds or reads `Report`, including `pingPlaybackProgress`, still needs a check. If `Report` is serialized, I have to confirm that the JSON keys the backend expects are kept, probably by pinning the old names. A test should assert that a report carries the track id, asset id, length and position in the right fields and produces the expected payload.